The bean class that holds the identity and vocation lists has a misspelled, lowercase name (`iedntityBean`, with an inner `Iedntity`). The shop service screen also has a field with exactly the same name as the type. This makes the code hard to read and easy to misread.

Please give the class and its inner type proper Java-style, correctly spelled names, and tidy the matching field and variable names in the screens and dialog that use it. Behaviour must not change: the embedded JSON must parse exactly as it does now, and the shop-type and vocation selections must work as before.

In ShopServiceActivity the model type is `iedntityBean` and the field holding the parsed instance is also called `iedntityBean`. A line like `iedntityBean=GsonUtil.parseJsonWithGson(iedntityJson,iedntityBean.class)` uses the same token for a variable and a class literal. `new iedntityBean.Iedntity.VocationBean()` reads as if it went through the field, though Java resolves it as a type. It works, but a reader has to stop and work out which meaning applies each time. The type name is lowercase and misspelled, and the nested `Iedntity` repeats the misspelling, so every call site carries it.

I'll rename the class to `IdentityBean` and the nested class to `Identity`. Since the class is public, its file has to move to match the new name. In ShopServiceActivity the field becomes `identityBean` and the JSON string becomes `identityJson`. The constructor parameter and field in ShopServiceAddDialog change the same way. RegisterActivity gets the same treatment for its JSON string, name list, local variable and `identityCode`. With the type and field names now different, the shadowing goes away on its own.

The obvious further step is to fix the spelling everywhere, including the JSON key "iedntity", the private list field and `getIedntity()`. I am deliberately stopping short of that. Gson binds by field name, so the private field `iedntity` must keep matching the "iedntity" key in the JSON literals in both activities. Renaming it would mean editing every embedded JSON string or adding a serialized-name annotation. Either one widens the change and risks a silent parse to null, which would surface later as a NullPointerException in `initData` or the dialog's `init`. Keeping `getIedntity()` also means no call site needs more than a type-name edit. The class and nested-class names play no part in Gson's mapping, so renaming them is safe for parsing.

Edge cases are mostly about finding every reference. I need to search the project for any other imports of `com.alteto.android.bean.iedntityBean` or uses of the nested type, such as adapters or other screens. Anything still naming the old class will fail to compile, which at least makes misses visible rather than silent. Reflection-based or string-based references to the class name would not be caught that way and still need a look. The move to the new file name must happen in the same change so the package keeps exactly one definition.

Logic stays untouched. `initData` still fills entry 0's vocation list from `vocationList`. It still compares each entry's pos with `myInfoBean.getData().getShopType()`, and each vocation's pos with `getShopType2()`, to set `Typefirstposition` and `Typesecondposition`. The dialog still builds its message from those indexes. RegisterActivity still builds `identityNameList` and `vocationNameList` the same way. I won't touch the existing comments about ordering and index validity beyond the renames.

A test should pin down that both embedded JSON strings still parse into `IdentityBean` with the expected number of entries. Names and pos values should match, and entries without a vocation list should return null from `getVocation()`. For ShopServiceActivity it should check that entry 0's vocations are replaced by the server list, and that a profile shop type of "2" or "3" selects the right first index. For RegisterActivity it should check that the identity and vocation name lists line up by index.